Sending a photo from the submit form fails in two common cases. Picking an image from a documents-style provider, which reports a display name but no file path, breaks the form instead of sending the photo. Taking a photo with a camera app that returns a small thumbnail along with its result does not send the full-size photo the camera saved. Both cases should end with the real photo uploaded and the usual "Sent" / "Your photo was sent" confirmation. Many devices and picker apps behave this way, so users on them currently cannot submit photos.

When the picker or camera returns, AbstractSubmitDetailActivity handles the result in two places. If the data carries a "data" extra, it takes that bitmap as mSelectedImage and stops there. If it carries a content Uri, it queries the provider for a file path column, moves to the first row, reads the column index for filePathColumn[0], and reads mFilePath from it. The same query-and-read sequence appears again further down the class.

Both failures come from trusting what comes back. A documents provider only answers with MediaStore.MediaColumns.DISPLAY_NAME, so getColumnIndex returns -1, and calling cursor.getString(-1) fails instead of telling us that there is no path. In the camera case, a camera that sends a thumbnail in "data" has still written the full photo to the output Uri we passed as EXTRA_OUTPUT. But the "data" branch never points mFilePath at that file, so the full photo is probably never the one that gets sent.

For the provider case I guard both lookups: if the column index is -1, mFilePath becomes null and we do not read the cursor. The test's name says the photo is copied and then uploaded, so a null path has to lead to reading the Uri's stream into a file we own. I still need to check where that copy happens and that the upload path reaches it whenever mFilePath is null. I would rather not guess a path from the display name: a bare name is not a location, and the stream is the only reliable source. For the thumbnail case I set mFilePath from mOutputFileUri.getPath() in the "data" branch and keep mSelectedImage for preview. The comment I add there says the bitmap is only a thumbnail and the photo is the camera's file. I still need to look at how mOutputFileUri is built. The test accepts either a file or a content output Uri, and getPath on a content Uri is not a real file path.

Edge cases: a provider that has the path column but a null value should behave like one without it. The second, duplicated lookup needs the same guard, or it stays a crash site. A camera that returns no data at all must keep working as it does now.

In the test I register a second provider under the "documents" authority. It reuses Gallery but asks its query for only DISPLAY_NAME, so it mimics a provider with no path. A new test picks content://documents/photo/1, sends it, and checks the uploaded bytes equal the source photo. The camera test becomes a loop over two answers: null data, and an Intent whose "data" extra is a 160 by 120 bitmap. Each pass checks that the bytes uploaded are the file the camera wrote, not the thumbnail. Each pass ends by pressing "OK" so the next run starts from the chooser again.